Value classes such as AliasEntity do their constructor null checks and field comparisons in equals through single-letter helpers like u.g and u.b, or through one of two different Intrinsics classes. Readers cannot tell at a glance what each call does, and the same job is spread across several helpers. These classes should use the standard Kotlin runtime checks instead, with unchanged behaviour, so they are readable and consistent.

Today AliasEntity imports net.sydalor.android.ar0.u. Its constructor calls u.g on tag and name, which the class comment describes as the up-front null check. Its equals compares tag, name, priority and expiry with u.b. The names say nothing, and other classes use net.sydalor.android.ar0.Intrinsics or net.sydalor.android.runtime.Intrinsics with the same g and b calls. I map g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. That moves everything onto one well-known helper whose method names state their purpose. Wrapping the local helpers in clearer local names would still leave three parallel classes.

The edge case that matters is nullable fields. priority and expiry may be null, so the comparison has to treat two nulls as equal and a null against a value as unequal, which areEqual does. The name strings passed to the null checks stay exactly as they are, including odd ones like "e" in OtherFailure, so exception messages don't change. The same swap goes into every class that uses these helpers. The Kotlin stdlib is probably already a dependency, since CollectionsKt is imported elsewhere, but that needs confirming. Tests should pin down that a null tag or name throws, and that equals holds for matching null priority and expiry but fails when only one side is null.